When the SQL server cannot be reached, the residential voucher screens fail badly. Opening the sale view, the category list, the voucher list, the order form or the voucher search with no database connection can crash on a null connection or query result. Pressing the sale, submit or search buttons can also crash or leave the user with no feedback. The screens should still open and keep showing the reseller welcome. Each action should show the "Error in connection with SQL server" toast, and the sale button should stay usable for a retry.

Today the balance-loading tasks in Resivoucherview, ResiVouchers and ResiVoucherCategory call connectionClass.CONN() and then use the connection, statement and result set without checks. When CONN() returns null, prepareStatement throws a NullPointerException. Only SQLException is caught, so the activity dies. The action handlers have the same problem. Their empty SQLException catches fall through to executeQuery or next() on null. FindResiVoucher's search does this too, and in the sale handler btnadd never gets re-enabled.

I want different behaviour in each place. The balance tasks run in the background on screen open, so they should degrade quietly. I'll guard each step with a null check and widen the loop's catch to Exception. The welcome text set elsewhere then survives, and ResiVoucherCategory's comment about a bad limit value needs updating to match. User-triggered actions are different. They should stop at the first failure, show the existing connection-error toast, re-enable btnadd where it applies, and return. One catch-all around each body would be simpler, but it would hide which step failed and risk acting on half-built state. The order screen's submit presumably needs the same treatment and still needs a look.

The test should break connectivity realistically while the app is running. Changing the sa password on the test database does that, and a finally block puts it back. With that in place the test checks three things: the sale screen gives the NO_DB toast and keeps btnadd enabled; the sale, category and voucher screens open, and after a back press on the voucher screen they still wait for "Welcome Reseller: Name2001"; submit on the order screen and search on the find screen each show the toast.